The account selector shows each account as a plain button built by hand in a LinearLayout. It has no header row, no colour for the chosen row, and it does not scale to long lists. It should become a proper recycled list with a header row, rows tinted in the app's primary colour, and the same save-and-continue behaviour when an account is picked.

Today AccountSelectorFragment loops over viewModel.accounts. For each one it inflates item_account_selector as a Button, sets its text from txt_account_selector_item, and adds it to a LinearLayout. On click it saves the account and its centre and then calls getUserSettings. I am moving this to a RecyclerView driven by AccountSelectorAdapter, with the fragment as the AccountSelectorListener. The click logic moves unchanged into onAccountSelected. The adapter also gets the primary colour from settingsRepository.customAppRepository.

The adapter needs a way to build item rows. AccountItemBaseBinding already exposes setSelectedColor, but it has no inflate entry point. So I am adding a static inflate that inflates item_account_selector and wraps it in AccountItemBinding, whose first constructor argument is passed as null here. The header gets its own binding class. The fragment layout probably needs account_selector_list to become a RecyclerView, and item_account_selector probably needs its RadioButton and TextView instead of a Button. Both still need checking. A test should confirm that picking a row saves exactly that account and centre, and that the header row never triggers a selection.